The disk properties General page builds its refresh array at the wrong length when MCR is activated and the CIMOM is older than 6.22.0, or it is Bigfoot. The array has one more slot than the table has rows. The values array should match the table's actual row count in every MCR and version combination, so values line up with their rows.

Today row_nos starts at NOS_OF_ROWS, becomes TLA_ROW_NOS for CIMOM 6.4.0 and later, and only the 6.22.0, non-Bigfoot branch looks at _isMCRActivated (TLA_ROW_NOS + 1 versus + 2). The comment above says the MCR table always has one row fewer: 13, 14 and 16 against 14, 15 and 17. So with MCR on, the base case and the 6.4.0 case size newValues one slot too large. That probably leaves a trailing empty value or puts values against the wrong rows.

The smallest fix keeps the existing structure. I apply the same MCR minus-one rule to the other two branches with a conditional, as the 6.22.0 branch already does. I won't add new constants, because the comment's counts come straight from NOS_OF_ROWS and TLA_ROW_NOS. The fill loop here still needs a look to confirm it skips the MCR row at indices matching _setTableData and _checkTable. A test should check the array length for all six MCR and version combinations: old CIMOM, 6.4.0, and 6.22.0, plus the Bigfoot case that falls back to the 6.4.0 length.